When the main thread is busy, timer ticks for a live game pile up. The closing tick then finishes the game, but the ticks still queued behind it run the game loop again. The finished game can be saved and closed a second time, which opens a duplicate result screen. A game should close exactly once, however many ticks are waiting when it ends.

In GameActivity, the timer posts each tick to the UI thread through runOnUiThread, and the Runnable calls updateGameLoop unconditionally. When the main thread stalls, several of these Runnables are already queued before the tick that ends the game runs. That tick clears the timer, but it cannot recall the Runnables already posted, so they still execute. Each one probably hits the end-of-game path again, saving the result and starting the score activity once more. The cleanest guard is at the point of execution: when a queued tick runs and gameTimer is already null, it returns without doing anything. I prefer this to trying to cancel or drain the posted work, because the timer field is already the signal that the loop is over. It also keeps the fix local to the Runnable instead of adding a separate "finished" flag. I still need to confirm that every place that ends the game sets gameTimer to null, and that nothing else nulls it while the game should keep running.

The existing test that plays a game and reopens it can reproduce this. After building the second visit, I sleep the test thread for a few seconds, which probably lets more ticks queue up than the game has left. I then idle until the activity finishes. Taking the first started intent gives the result screen, and a second getNextStartedActivity must return null, which pins that the activity closes only once. This needs an assertNull import, and the test method now has to declare throws Exception because of Thread.sleep.